The user account screen calls helper methods for its loading dialog, its title and for opening the current-task screen that the rest of the app probably does not offer under those names. It should show the "正在上传..." and "正在保存..." progress while uploading and saving, show a plain "个人中心" title, and open the current-task screen again.

Two handlers in `UserAccountActivity` drive the progress UI. One handles the avatar upload: on what 0 it shows "正在上传...", and on what 1 it hides the dialog, then shows a "更新成功" toast when arg1 is 200. The other handles saving: on what 0 it shows "正在保存...", and on what 1 it hides the dialog and calls `saveAvatar()` when arg1 is 200. These handlers call `showLoading`/`dismissLoading`, the title uses `setTitleWithBack`, and the task screen opens through `CurrentTaskActivity.launch`. I believe the base activity instead offers `startProgressDialog(text, …)`/`stopProgressDialog()` and `setTitleText`, and `CurrentTaskActivity` offers `start`, so I'm matching those names. I'll confirm each signature before relying on it.

I'm keeping the same message texts and the same order of dismiss and result handling. The second argument to `startProgressDialog` is unclear, so I pass null to add nothing. For the "个人中心" branch, `setTitleMode(1)` already runs, and I'm assuming it supplies the back control. That assumption needs a look. Tests should pin down three things: the dialog is dismissed on both the 200 and the non-200 paths of each handler, the title text is correct, and the task screen opens with 5.